The video mapping helper in the browse package is still called VideoCardMapper, yet it does much more than cards. The hero banner, related content, catalog and filter screens and the app container all use it. The name misleads readers and should describe its general role.

Right now the hero binder imports app.browse.VideoCardMapper and, in bindDetails, calls its static parseRating and parseYear to fill the year and duration views. Each view is hidden when its string comes back empty, so the info row has no blank slots. The same class is also built with the movie and series strings in CatalogViewModel, FilterViewModel and AppContainer, and RelatedContentMapper takes it as a dependency. The "Card" in the name no longer fits how it is used. I am renaming the class to VideoMapper everywhere in one sweep. I am not adding a forwarding alias or splitting the class, because that would leave two names for one thing.

In this file only the import and the two static call sites change. The arguments, the visibility logic and the badge handling stay as they are, and nothing should change at runtime. Every other reference, including constructor calls and field types, has to move in the same build. Old imports across the project still need a search. A test should check that the hero details still hide empty year and duration values and show the rest.